The chooser overlay and its panel still use raw collections. Page lists are stored as an untyped List and read back through ArrayList and ResolveInfo casts, which causes unchecked warnings and makes the code fragile. I want the overlay and panel to use properly typed generic collections, with no behaviour change. Redundant leftovers, such as an unused import and a throwaway DisplayMetrics object, should also go.

Today ChooserOverlay reads panel.pageLists.get(0), casts it to a raw ArrayList, and casts the first element to ResolveInfo to get activityInfo.packageName. That only works because ChooserPanel happens to fill pageLists with ArrayList copies of ResolveInfo. Once pageLists is declared as List<List<ResolveInfo>> in the panel, the overlay can take a List<ResolveInfo> straight away and drop both casts. That also leaves the java.util.ArrayList import unused, so it goes. I type the local as List and not ArrayList so the overlay no longer relies on which list class the panel builds. The panel itself needs matching generics on pageViews, dots, the temporary lists and the ResolveInfo copy cast. The ternary in dot.setSelected can become just i == 0.

In the background setup, a new DisplayMetrics is created and then straight away replaced by getResources().getDisplayMetrics(). I collapse that into one assignment. The behaviour must stay the same: when there is exactly one page holding exactly one app, the overlay hides and launches that package. A test should pin down that single-app path and the multi-app path.